On the department settings screen, tapping Save does nothing. The department's name, parent department, managers and visibility settings are never sent to the server, no success feedback appears, and errors are not shown. Saving should persist these edits, including the visibility lists that match the department's visible type. On success the screen should get its update-success event, and on failure it should show the error.

Right now `updateDepartment()` in `DepartmentSettingViewModel` has an empty body, so the save button is dead. The view model already holds everything the request needs: the crumb (name and id), the enterprise, the parent department, the managers, and two parallel sets of visibility lists. One set is the department variant and the other the staff variant, covering no-pre clerks, allowed staff and allowed departments. The model exposes `updateDepartment`, which I call with the crumb name, the parent id, the manager staff ids, the three visibility id lists, the visible type, the crumb id and the enterprise id.

The subtle part is choosing which list set to send. `visibleType` 1 means the department lists and 2 means the staff lists. Any other value, or a null department, sends null for all three. I map ids with `mapNotNull` so null ids drop out. The crumb and enterprise are required, so I fail fast with `checkNotNull`. The call goes through `formStatusLiveData.completableTransformer()` for loading state and is scoped with AutoDispose. `onComplete` sets `uiEvent` to `UPDATE_SUCCESS` and `onError` sets `updateFailed` to the error. A test should check that type 1 and type 2 each send the matching lists, that other types send none, and that both outcomes surface.